Tidy up a few sloppy names and redundant code in the billing and model code. A map parameter in the billing manager's SKU query has a stray letter in its name, the purchase helper's billing-flow launcher is mis-capitalized, and two parcel readers cast needlessly. Behavior should stay exactly the same.

In BillingManager, querySkuDetailsAsync takes a parameter called skuResultLMap. It fills that map from skuDetailsList, and when no executeWhenFinished runnable is given it checks whether the map is empty. The stray "L" makes the name read like a typo. I want to rename it to skuResultMap at its declaration and at both places it is used inside the callback. It is a local parameter, so callers pass it by position and should not need changes. I'll still check that no caller names it in a call.

In the same cleanup, PurchaseHelper.launchBillingFLow becomes launchBillingFlow. That is a public rename, so UpgradePremiumFragment has to be updated, and I'll search for any other callers. The `as SubCategoryModel` and `as SubExerciseModel` casts on CREATOR.createFromParcel are probably redundant, and I'll let the compiler confirm that. Nothing changes at runtime, so the existing build and tests should be enough to check it.